In ButtonContent, the local values that build the checkbox list have misleading or meaningless names. The padding object passed as the item content padding is called `elevation`, the two padding floats are `f` and `f2`, and the list modifier is `modifierU`. Anyone reading the call to `CheckboxComposables.Content` is likely to misread what each argument is for. The locals should be named for their role, and behaviour should stay exactly the same.

At present the composable builds a modifier from padding and layout helpers and stores it in `modifierU`. It reads `ThemeSizes.horizontalPadding` into `f` and the literal 16 into `f2`. It then constructs an `o0.W_2` from (f, f2, f, f2), and the existing comment says this puts horizontal padding in the first and third slots and 16 in the second and fourth. That object is named `elevation`, although it is padding, and it is passed to `CheckboxComposables.Content` in the slot after `colors` and a null. The name `elevation` is wrong, and it invites someone to "fix" the value as if it were a shadow depth.

I am renaming the locals to `listModifier`, `horizontalPadding`, `verticalPadding` and `itemContentPadding`. The modifier goes into `Content` as its first argument, so "list" is probably right, but that still needs a look at what `Content` renders. Renaming alone fits the scope better than restructuring, for example by inlining the floats into the constructor. The paired names make the slot order plain, which already matches the comment.

This is a pure rename. The argument order, the flags 807100416 and 0, the `(changed & 91) != 18` skip check and `composer.q(false)` must stay the same. No behaviour changes, so no new test is needed. The related files get the same kind of local renaming, so the whole thing is one consistency pass. The only real risk is missing a reference, and the compiler will catch that.